The player sheet header and the queue rows still cast the current colour scheme by hand each time they read it from the composition, and carry an import used only for that cast. The reads should be plain, with no cast and no unused import, in every player UI file that does this. Colours must look exactly as they do now.

In PlayerSheetContent, the header builds its ListItem container colour by reading the local colour scheme through composer.consume(ColorSchemeKt.getLocalColorScheme()). It casts the result to ColorScheme, passes it to ColorSchemes.background, and then applies Color.copyAlpha with 0.0f. QueueItemContent does the same for the current row, using ColorSchemes.primary at 0.1f, and falls back to Color.transparent for other rows. The ColorScheme import exists only for these casts. The consume call probably gives back the scheme type already, so the cast is noise. If it does not, the ColorSchemes helpers still need to accept what consume returns; I will confirm that before I drop the cast.

I am only removing the cast and the import. I keep the consume call, the helper calls, the alpha values and the transparent fallback as they are, so colours and recomposition behave the same. The other player files that repeat this pattern need the same cleanup so nothing is left half-converted. A test should check that the header container is fully transparent background, that the current queue row is primary at 0.1 alpha, and that every other row stays transparent.